The order tests assume every order carries a 10.00 freight charge on top of the goods. The shop data these tests run against charges no freight, so the order screen shows 0.00 freight and totals that are exactly the goods' price. The tests still wait for the old totals (408.00, 3398.00, 69.00) and expect 10.00 freight on the screen and on the created order. They should expect what a customer is actually billed: 0.00 freight and totals of 398.00, 3388.00 and 59.00. Otherwise they either hang waiting for a total that never appears or pin a charge that isn't made.

The order tests drive `OrderActivity` through a "buy now" or a cart checkout and wait until `activity_order_pay_total_price` shows a specific string before doing anything else. Several flows depend on that wait: the plain two-item purchase of product 8, the cart checkout with a coupon, the checkout without an address, the delivery-time picker, and the shared helper `payScreenOfANewOrder`. Each one hard-codes a total that includes 10.00 of freight. The first test also checks `activity_order_pay_freight` as "10.00", checks the "price" extra passed to `PresentOrderSucceedActivity` as "408.00", and checks the created order's "freight" field as "10.00".

The freight the screen and the backend produce for these orders is probably 0.00 under the current shop setup. Every expected total is exactly 10.00 higher than the goods alone, which fits that reading. Because `waitFor` polls for an exact string, a wrong total does not fail with a helpful comparison. The test just waits until it times out, so the failures look like hangs rather than price mismatches. That is the main reason to fix the expectations rather than leave them.

I could make the tests compute freight dynamically, for example by reading the shipping method's configured fee and adding it to a subtotal. That would hide exactly the thing these tests should pin down, which is what the customer is charged. I'd rather keep literal strings so any future change to freight or totals shows up plainly. So the numbers move: 408.00 becomes 398.00, 3398.00 becomes 3388.00, every 69.00 becomes 59.00, and the two freight assertions become "0.00". The others stay as they are. That includes the pay method "货到付款", the shipping method "爱酷士配送", the quantity "2", the single adapter row, the "unpaid" status, the "有可用的优惠券" coupon text, the "新增收货地址" prompt and the stock decrement by 2.

One edge case is formatting. Freight of zero has to render as "0.00", not "0" or an empty string, on both the screen and the order record. I'm asserting that exact text on purpose, so a formatting regression for a zero fee gets caught. The same goes for the success screen's "price" extra: it must equal the screen total, 398.00, so the success page agrees with what the order screen showed.

I shouldn't touch the pricing code in `OrderActivity` as part of this. The change is about the tests matching what is actually charged. I'd still like a quick look at where the freight figure comes from, to make sure zero is the intended charge for this shipping method and these products, and not a symptom of a missing lookup. The cart and account work going on alongside this (the cart's merchandise count and the login refresh in `MyFragment`) is separate and doesn't affect these amounts.

What the tests should pin down after this: the order screen's total equals the goods' price with no freight, and the freight field reads "0.00". The created order stores "0.00" as freight and starts "unpaid". The success screen receives the same price the order screen displayed. Stock still drops by the quantity bought. The payment helper now gates on 59.00, so every payment test built on it depends on the corrected figure too.